The mixing helper that CryptoUtil depends on lives in one package, while other classes use a similarly named helper from a different package. Keeping parallel copies invites drift. Every caller should use one shared helper, with CryptoUtil producing exactly the same output as today.

CryptoUtil imports codec.CharMixer and calls CharMixer.mix(mixState, keyState, index) on both sides of the step % 2 branch, each time before it reads mixState to build result[index]. Another class imports cipher.KeyMixer for what is probably the same job. I want one helper, so both callers should move to crypto.KeyMixer, and CryptoUtil should call its advance method with the same three arguments. Routing CharMixer calls through KeyMixer from a delegating shim would keep the duplicate alive, so I am updating the call sites instead.

Results depend on how mixState is updated, so advance must change it exactly as CharMixer.mix did for every index, including the first. Both call sites in CryptoUtil need the new call. Any other references to codec.CharMixer or cipher.KeyMixer still need a look before those classes go away. A test should decode fixed inputs and keys and check that the output is unchanged across both branches.